The registry class that holds brake parts is named PortCache, which hides what it holds. Readers of Garage, Car, WheelActor and the loaders have to know that "port" means brakes. It should be renamed to say it caches brakes, with every caller following the rename.

Right now Garage.loadCatalog fills its brakes list from PortCache.findAll(). That sits next to TerminalCache for brake pads and FrameCache for disks, so the names don't match what these lists hold. The same cache backs Car's front and rear brake getters, with their fallback to the first cached entry. It also backs ItemFactory's IT_BRAKE cases, WheelActor's brake lookups, LoginScreen's load, and the save converters for BRAKE_DATABASE. This is a pure rename to BrakesCache. The find, findAll, load and save behaviour stays the same, and so does the rule that the cache is null until load runs.

I'm leaving the neighbouring odd names alone, TerminalCache and FrameCache among them, along with settings.getPorts and setPorts. That keeps this step small and mechanical. Every import and call site has to switch in the same step or the build breaks. A search for leftover PortCache references should come back empty, so I need to run it. No new test is needed. Compiling and running the existing catalog and brake-lookup paths should cover it.